The Moshi adapter for `OrderRs` is written against names that don't match Moshi's public API. The reader is driven through single-letter calls such as `b()`, `A(options)`, `C()`, `j()` and `d()`. Errors, the list type and the writer come from `json` and `jsonsupport` helper packages whose purpose is unclear. The adapter should compile against Moshi alone and read like an ordinary Moshi adapter. Parsing and writing must behave exactly as they do now, including which error appears for a null field versus a missing one. The same cleanup is needed in the neighbouring velnotro and feed adapters.

Today `fromJson` opens the object with `reader.b()`, picks fields with `reader.A(options)`, handles unknown keys with `reader.C()` and `reader.j()`, and closes with `reader.d()`. A JSON null in a required field throws `JsonUtil.unexpectedNull`. An absent required field throws `JsonUtil.missingProperty` after the loop. The synthetic constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The `caVotingDetails` list adapter is built from `MoshiUtils.newParameterizedType`. `toJson` takes a `jsonsupport.JsonOutput`. `JsonReader` itself is imported from `com.squareup.moshi`, yet the methods called on it are not Moshi's names. `JsonAdapter.toJson` is declared with a `JsonWriter` parameter, so an override taking `JsonOutput` probably does not even match unless that type somehow is the writer. It is unclear what these helper packages are. As it stands, the file depends on them instead of on the library it extends.

The fix is to speak Moshi directly. The reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. The parameterized type comes from `Types`. The error factories and the constructor marker come from `com.squareup.moshi.internal.Util`, and the writer parameter becomes `JsonWriter`.

The other path the code suggests is to keep the helpers and make them forward to Moshi. Short wrappers or aliases named `JsonUtil`, `MoshiUtils` and `JsonOutput` could keep every call site untouched. I don't want that. It would preserve a layer nobody can explain, and the single-letter reader calls would still need somewhere to live. `Util` is internal, but it is the same class Moshi's own generated adapters rely on. It also already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument order used here.

Behaviour has to stay byte-for-byte the same, so I will keep the logic intact and change only names. The mask stays as it is: `mask0` starts at -1, and bit 0 is cleared when `general_status` is read, even when it is read as null. If `mask0` is -2 afterwards, the plain constructor runs. Otherwise the cached `constructorRef` is used with `mask0` and a trailing null, so `generalStatus` takes its default. The error strings stay as they are: `timeHappened` keeps its JSON name `time_happened`, and every other field reports the same property and JSON name. An explicit null still fails inside the loop, and a missing key still fails only after `endObject`. Unknown keys are still skipped by name and then by value. A repeated key still overwrites the earlier value.

More has to move with this. The rest of `toJson` probably drives the writer through short method names, as the sibling response adapter does with `c()` and `u(...)`, and needs the same treatment. I still need to look at that body. `VelnoTroResponseJsonAdapter`, `VelnoTroRqJsonAdapter` and `ReactionsToolbarJsonAdapter` carry the same pattern, and `VelnoTroResponseJsonAdapter` uses `MoshiUtils.d`, `JsonUtil.n`, `JsonUtil.h` and `JsonUtil.c`. Their `ListHashHelper` import also moves to `util`. I should search for any remaining imports of the old helper packages, so the project stops depending on them everywhere at once rather than half-migrated.

Tests should pin down the observable contract. A full object parses into the expected `OrderRs`. A null `orderDate` fails with the unexpected-null message, while a missing `orderDate` fails with the missing-property message. A missing `time_happened` names `time_happened` as the JSON key. `general_status` needs three cases: absent takes the default, explicit null yields null, and a value is kept. An unknown key is ignored. A repeated key keeps the last value. Writing then reading returns an equal object, and passing a null value to `toJson` without `nullSafe()` throws the null-pointer message.